On devices set to a locale such as Turkish, the store link read from the settings database during splash comes out wrong, because letters like "I" lower-case to different characters. Links that contain "<br>" before the end also get cut short. The link should come out the same on every device and keep everything except the final trailing "<br>".

In SplashTaskRunnable, the store link from `getImgTxtByName(getLink, true)` is lower-cased with `Locale.getDefault()`. Under a Turkish default locale, "I" becomes a dotless ı, so the link text differs by device. This value is a machine identifier, not display text, so it should not depend on the user's locale. Switching to `Locale.ROOT` makes the casing the same everywhere. The trimming step has a separate bug. It checks `endsWith("<br>")` but then cuts at `indexOf("<br>")`. If the marker also appears earlier in the string, everything after the first one is lost, not just the trailing marker.

Cutting at `lastIndexOf` removes exactly the suffix that was checked. A value that is only "<br>" becomes empty, which matches the old result. The splash-params parsing in AppHelper upper-cases with the default locale in the same way, so it needs the same root-locale change to stay consistent. Tests should run with a Turkish default locale and a link containing "I". A second test should use a link with "<br>" both in the middle and at the end, and expect only the final marker to be stripped.